In the novel listen view, the next and previous buttons do the opposite of what they show: tapping "next" goes back and tapping "last" goes forward. The sleep timer is also broken. A time-based limit never stops reading, and restarting the timer carries over old elapsed time. Both should behave as labelled.

In the binding setup, `ivListenNext` is wired to `onPrevClick` and `ivListenLast` to `onNextClick`, which is just a swapped pairing. I'll point each view at the handler matching its name. The timer has two faults. First, the TimerTask increments `timingElapsed` only when `timingSelection == TimingDialog.TYPE_EPISODE`. Episode mode should probably be counted per chapter somewhere else, not by timer ticks, so the per-tick counting belongs to the non-episode (time) selections. I'll invert the check to `!=`, keep the `timingTotal != 0` guard, and correct the comment to match.

Second, `startTimer` cancels the previous task but leaves `timingElapsed` alone, so a new limit starts partway used. Resetting it to 0 there fixes that. The task runs on the Timer thread, and the reset happens after the cancel and before scheduling, but cancel does not stop a run already in progress, so it can still race the old task. Tests should check that each button moves in its labelled direction, that a time limit stops playback after `timingTotal` ticks, that episode mode is not stopped by ticks, and that a restarted timer counts from zero.